Registration currently ignores the SMS verification code. Whatever the user types in the check-code field is never sent with the register request, so an account can be created without proving ownership of the phone number. Registration should require the correct code and reject a wrong one.

ActivityForRegister builds the register JSON from the phone, password and phoneType, but it never reads edit_check_code. Because of that the server cannot check the code, and any value passes. The fix is to send checkCode with the other fields in that request, taken from edit_check_code's text. The server then does the validation. I am not adding a client-side comparison, because the client never knows the real code. A wrong code should show as a server error dialog.

In the start-and-account test, I first enter a deliberately wrong code ("1") and click register. I wait for an alert whose message is "验证码错误" and assert that SERVICE.user("13711112222") is still null, which shows no account was created. Then I enter the code that the fake service stored in checkCodes for that number, register again, and expect the activity to finish with the "注册成功，请登录" toast. The fake service probably also needs to record and check codes. That still needs a look.